The vending sign-in test signs the user out by calling the logout routine directly on a background scheduler. It does not go through the side menu's Log Out row the way a user does. So the test never checks that the menu actually has a working Log Out entry, or that tapping it returns vending to anonymous mode. Sign-out in this test should be driven from the real side menu, with the same checks afterwards.

Right now VendingSignInTest signs in through the carrier line and checks that vending is not anonymous and that the cinema purchase is listed. It then calls Login.performLogoutSequence(shop) subscribed on Schedulers.io(). That covers the logout sequence but skips the menu entirely. A broken or missing Log Out row, or a wrong handler behind it, would still pass. The menu rows now include Game, Test Settings and Log Out at the end, and neighbouring tests (SilentSignInTest, the easter-egg dialog test, MenuTest) are moving to tapping real rows. I want this test to do the same.

The approach is to open the drawer_layout on GravityCompat.START and find menu_list. Log Out is the last row and may be off screen, so I call setSelection(getCount() - 1) to scroll there as a user would. Then I wait for the "Log Out" text with AppSession.waitForText and tap it with AppSession.tap. I don't want to call the row's handler or build a menu item directly, because that again skips what the user sees. Once this is in place, the Login import and the rx Schedulers import are no longer used and should go. DrawerLayout, GravityCompat and ListView imports come in.

The assertions after sign-out stay as they are. The cinema package button shows the free_trial string, and vending reports anonymous mode. Together these pin down that the menu tap, not a direct call, drives vending back to the signed-out state.